Goal formulas (TypeTerm) give no direct way to get at their pieces. Callers, such as the flow steps that take up a leaf's compound formulas or split a goal into subgoals, have to walk raw iterators themselves. I want a goal to expose its subformulas and its conjuncts as ready-made collections, so each piece can be treated as a formula or subgoal of its own.

At present a TypeTerm reaches its pieces only through iterators. The children come from children().K(), and the full conjunct sequence (arithmetic, literals, children) comes from toTerm(). Each caller copies these into its own list, which repeats the same loop and hands back inconsistent collection types. So I am giving TypeTerm three accessors. formulas() collects the children into a collection.Indexed.Of. parts() collects everything toTerm() yields into a C.U. conjuncts() is the same as parts() and exists under the name callers use when they think of the pieces as subgoals.

Each accessor drains a fresh iterator into an ArrayList, so the result is a snapshot. A goal with no children gives an empty formulas(), and I should confirm that toTerm() also handles the purely arithmetic case. Tests should pin three things. formulas() matches children() in order. parts() matches toTerm() in order and includes the non-child conjuncts. conjuncts() equals parts().